Several of the VelviRo test classes each carry their own private copies of the same small helpers. One gives a fresh player a pet in hotbar slot 0. One totals how many of an item sit in the player's 36 main inventory slots. One counts how often a named sound has played in the player's world. Pets002Test, ChestPetTest and Pets001Test each keep some of these, word for word. The duplicates can drift apart and make new tests wordier. The tests should share one definition of each helper, with their behaviour unchanged.

Today Pets002Test defines three of these private static helpers. The first is holder, which makes a player at 0.5, 64, 0.5 in a new Boot.world() and puts the pet in inventory slot 0. The second is count, which walks slots 0 to 35 and adds up the stack sizes of the matching item. The third is sounds, which filters the world's recorded sounds by name and counts them. ChestPetTest has identical holder and count methods. Pets001Test has an identical sounds. Nothing differs between the copies except the Javadoc wording. The comment on Pets002Test's holder says "a new player in a new server overworld" and the one in ChestPetTest says "a player in a server overworld".

Boot already does the host's side for every test class: it loads the mod once per JVM and builds worlds and players through world() and player(...). Making a holding player, and reading back inventory counts and played sounds, sits naturally beside that. So I will move all three into Boot as package-private statics next to player(). I will also widen the class Javadoc to say Boot now reads results as well as making worlds and players. I could have made an abstract base test class instead, but the tests already call Boot statically, and a base class would bring in inheritance for no benefit. Boot is final and package-private, and it sits in the same package as the tests, so static methods are the simpler choice.

The bodies move across unchanged, so behaviour stays exactly the same. holder still uses slot 0 and the same coordinates. count still covers only the 36 main slots, not armour, and still treats null slots as zero. sounds still matches names exactly. One thing to watch is that Pets002Test boots with Boot.client() while ChestPetTest uses Boot.server(). holder calls world(), whatever that returns in each setup, so sharing it changes nothing for either class, because each copy called the same Boot.world() before. Boot needs new imports for Item and ItemStack.

In Pets002Test every call becomes Boot.holder, Boot.count or Boot.sounds. That includes tickUntilSound, which reads the sound count before and after ticking. The give, pet, click and tick helpers stay local, because they are specific to how these tests drive the pets. In ChestPetTest, holder and count go, and the Item import goes with count since nothing else there uses it. The local open helper stays. In Pets001Test only sounds moves. It has its own click(player, stack) and put helpers with different signatures, so those stay. Its Entity import looks unused after the edit and should be dropped, but I should confirm nothing else in that file refers to Entity.

I also need to check that no other test class still has its own holder, count or sounds. A leftover private method of the same name would hide the shared one without any error. Any other test class that might need the new Boot methods should be checked too.

No new test is needed, because this is a pure refactor. The existing suites are the check: every assertion on sound counts, item counts and pet damage should pass as before. Pets002Test's hunger and brewing cases lean on count and sounds the hardest, so they matter most. If any of them now fails, the moved helper is not identical to the old one.